When a call fails without a throwable but with a response object, the callback's failure handler can end up telling the feedback listener nothing. Any non-cancelled failure without a throwable should report the generic 9999 error, so callers always learn that the request failed.

Right now `onFailed` reports 9999 only when the call is not cancelled and both `throwable` and `response` are null. It reports 8888 with the throwable's own message when a throwable is present. A failure that arrives with a non-null `response` and no throwable, probably an unsuccessful HTTP reply, satisfies neither branch. Unless something further down the method handles it, and that still needs a look, the UI is never told. The Javadoc states the same narrow rule, "No throwable and no response gives 9999".

I will drop the `response == null` requirement, so the first branch depends only on the call not being cancelled and the throwable being null. The throwable branch and the silence on cancellation stay as they are. I update the Javadoc to match. I need to check any later branch that expects the response-only case: after this change that branch becomes unreachable. Tests should pin down three cases. With a response and no throwable, the result is 9999 with `BaseErrorCode.getErrorMessage`. With neither, the result is still 9999. A cancelled call with a response reports nothing.